On a real device the trackball does not move the game. Trackball events go to the focused view, and on the game screen that is the on-screen pad, not the game view. Rolling the trackball should press the D-pad as the trackball setting intends.

Right now EmulatorViewControl draws the pad and handles touches, but it does nothing with trackball events. The trackball handling lives on the game view with id R.id.emulator. The test reached it only by dispatching straight to that view. A device sends trackball motion to whichever view has focus, and on the game screen the focus stays on the pad. So the roll reaches the pad, the pad ignores it, and the game never sees it. I'd rather not move focus away from the pad, since the screen keeps it there on purpose. I also don't want to copy the trackball logic, which depends on the enableTrackball preference. Instead the pad overrides onTrackballEvent and passes the event to the game view, which it finds through getRootView().findViewById(R.id.emulator). If no such view exists, for example when the pad is used on its own, it falls back to the default handling.

This needs the game package's R class imported. The test should dispatch through the activity, as a device would. It should check three things: a roll up presses GAMEPAD_UP, the key releases after the looper idles, and nothing is pressed once enableTrackball is off. That proves the setting still applies after the event is forwarded.